When an EYP document's recipient or related party is an institution (KurumKurulus) that has no name element, building the node data fails with a null pointer error. Such documents should still load, with the institution's code shown in place of the missing name. That way a document whose institution is identified only by code can still be opened and listed.

In the two places where I build kurumAd from tmpIlgili, the KurumKurulus branch calls getAdi().getValue() with no check. A real person gets first name plus surname, and a legal entity gets its own name. For an institution, getAdi() can apparently be null when the document carries only the institution code. Then getValue() throws and the whole node data build fails. The institution still has getKKK(), its code, which is the best identifier left, so I use that when the name is absent and keep the name when it exists.

I am applying the same conditional fallback in both methods. They duplicate this selection logic, and fixing only one would leave the other crashing. I could pull the logic into a helper, but I'm keeping the change small. I'm not touching the GercekSahis or TuzelSahis branches. They may have similar gaps, but that is worth a separate look. If getKKK() is also null, kurumAd probably ends up null, and whatever uses it later may need checking. A test should cover an institution with a name, which keeps the name, and one without a name, which yields the code, in both code paths.